When I select classic LISTSERV lists for conversion and start the import, the conversions overview opens, but the selected lists are never actually converted. The overview can also keep showing an older set from an earlier restore. Starting the import should begin converting exactly the chosen lists while the overview shows their progress.

Today the view data builds a ClassicListservListConversionSet and registers it for the user's scope through vTask.registerConversionSetForScope inside the gatekeeper. Nothing starts the conversions, though, so the overview only shows lists sitting idle. My plan is to kick off vNewSet.startConversions(pSession) on a separate thread right after registration. That way the page returns at once and polls state while the work runs. Running it inline would block the request for the whole conversion. Because the set is a non-final local, I copy it into a final variable for the lambda. If startConversions throws InternalServerException, no request is left to report it to, so I log and notify through LUIMain.sLogger with Util.getStackTrace.

The view data is cached in the session, so a copy kept from an earlier restore would be reused and would miss the new selection. SelectListservListsForConversionAction.startImport therefore has to remove ListservListConversionViewData.SESSION_KEY before forwarding. A test should check that starting an import builds a fresh set from the chosen lists and starts converting them once, not again on every overview refresh.